The Chinese week bar no longer compiles against the calendar view library. It overrides a one-letter method, `a`, and imports a day type from `calendardata`. It should extend the library's `WeekBar` through its real date-selected callback and day type, so the selected weekday highlights as before.

Right now ChineseWeekBar extends WeekBar but overrides a method called `a(calendar, weekStart)` and takes its day type from `calendardata.CalendarDay`. The rest of the app is moving to the named API of com.haibin.calendarview. The home listener implements OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. The presenter and fragment use delegate.schemeDates, selectedCalendar and calendarView.update(). The dialog listener takes com.haibin.calendarview.Calendar. So the override here has to match the library's own signature, onDateSelected(Calendar, Int), or it won't compile or won't be called.

Following the other files, I import the library Calendar under the alias CalendarDay. That way the body, which clears the previous child's selection via selectedIndex, can stay as it is. Renaming every use of the type would only add noise. I still need to check that WeekBar really declares onDateSelected with this parameter order and that it is open. I also need to confirm that selectedIndex is updated as the body expects. A test should select a date and check that the matching weekday cell, and only that one, is selected.